Identity constraint checks compare key field values in a way that does not follow XML Schema value equality. Integer 1 and decimal 1.0 should count as the same key. Float and double values of the same number should not. Lists and untyped values also need proper handling, so that unique and key constraints report duplicates correctly.

Today IdentityState compares two key fields by asking AttributeSupport.isCompatibleValue about the second field's type and value against the first's. The validating reader also calls into AttributeSupport, through getOwnerSchema. I want one place in the schema model that states the value equality the spec defines. So I am making SchemaUtil public and giving it isCompatibleValue and getOwnerSchema, and both callers will use it. The new method treats each primitive type's value space as separate, so a derived type compares through its primitive. It compares decimals numerically. Floats and doubles compare with Float.compare and Double.compare, which puts NaN equal to itself and keeps 0 and -0 apart. An untyped side is converted to the other side's type. A null value equals nothing.

In this file only the import and the call change. The attribute/element check and the argument order stay as they are. The tests should cover these cases: integer 1 against decimal 1.0 matches, float 1 against double 1 does not, NaN matches NaN, 0 and -0 do not match, and an untyped string matches a typed number. I should also check whether AttributeSupport still has other callers before I remove its versions.